Quote requests (the fen-shi, fen-bi, fen-jia-biao and futures fen-shi messages) can go out with the wrong market ID. The coder reads the shared static req_wMarketID when it encodes, not when the message is built. So if the next request changes that field before the send thread encodes this one, this request carries the next one's market. Each request must send the market it was built for.

Right now HQQHFSZHMsgCoder, like the coders for HQFSZHMsg, HQFBMsg and HQFJBMsg, writes HQQHFSZHMsg.req_wMarketID straight from the static field. Callers set that static and then construct the message. Encoding happens later on the sender thread, though. By then a second request, perhaps for another market such as 33 versus 1, may already have overwritten the static. The body then gets the wrong market. HQFSZHMsg's constructor notes that it already reads the static during construction to choose the function code, so the header keeps the build-time market while the body does not. I could fix this by making the field an instance field, but every caller that assigns the static would then have to change.

Instead I'll keep the static as the place callers write to. Each message will copy it into a final instance field, wMarketID, through a field initializer, so the copy happens at construction. Each coder will send msg.wMarketID. I'll apply the same change to all four message/coder pairs and update the doc comments that say the value is shared. For the test, I'll build all four messages with market 33, set the statics to 1, then encode. The decompressed body's leading short must still be 33.